After fetching the common user settings from the server, the interactor writes them into the app settings repository on whatever thread the network call happened to run on. That repository should be updated on the main thread so observers and UI state stay consistent. The fetch and return behaviour should otherwise stay the same.

The interactor calls userApi.userCommonUserSettings() through responseFunction. On a NetworkResult.Success with a non-null value, it passes that value to appSettingsRepository.updateSettings, then returns the result. That update runs in the calling coroutine's context, which is probably a background or IO dispatcher once the network helper has run. If AppSettingsRepo feeds UI-facing state or observers that expect main-thread writes, updating it from a background thread risks crashes or races. The class already has appDispatchers, so I'll wrap only the updateSettings call in withContext(appDispatchers.main). I'm not moving the whole function to main because the network call must stay off it.

Failure results and null values still skip the update, and the returned res is unchanged. I need to import kotlinx.coroutines.withContext. A test should check that updateSettings runs on the main dispatcher on success, and that a failed or null result never calls it.